Every view lookup in our binding classes puts an explicit cast in front of `ViewBindings.findChildViewById`. Examples are `WeatherActivityBinding`, the protocol page and dialog bindings, `ProgressBinding` and `SearchActivityBinding`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They make every line noisier and draw redundant-cast warnings from the IDE and lint. I want them gone across the binding classes with no change in behaviour. Binding must still succeed, fail on a missing ID, or fail on a wrong widget type exactly as it does today.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared widget type, such as `ConstraintLayout`, `CoordinatorLayout`, `Group`, `WeatherPager` or `PagerIndicatorView`. It breaks out on null so the first absent ID is the one reported. `SearchActivityBinding` follows the same pattern, but it assigns to fields and builds the message from `getResourceName` inline. The behaviour is correct. The only problem is that the cast is written out by hand on every lookup.

The cast is redundant because `findChildViewById` should return a type parameter bounded by `View`, not a plain `View`. I'll confirm that signature in the library version we build against before touching anything. If it holds, Java infers the target type from the assignment, whether that is a local declaration or a field assignment as in `SearchActivityBinding`. The explicit cast then adds nothing but noise and a warning on each line.

I could suppress the warning per class or turn the inspection off. That hides the symptom and leaves dozens of casts that readers still have to parse. I could also switch to plain `rootView.findViewById`. That changes which helper we depend on and might not match how `findChildViewById` searches. Dropping the cast is the smallest edit: it keeps the same call, the same arguments and the same control flow.

The behaviour I need to preserve is the wrong-type case. The comments above `view_ViewPager`, `id_DQCS_Title` and `view_EditText` say a view of another type makes the binding throw ClassCastException instead of taking the missing-view path. That stays true after the change. Because of erasure, the method hands back a `View`, and the compiler inserts its own checked cast when the value is stored into a `WeatherPager` or an `EditText` variable. The exception moves from an explicit cast to a synthetic one on the same line, so the comments remain accurate.

A null result passes any cast, so the `== null` checks and `break missingId` still work. I won't reorder any lookup. Several comments depend on the order: the one about only the first missing ID being named, and the one noting that `progress_view` isn't searched when `progress_text` is absent. Reordering would change which name gets reported. The `Group` lookup and the `com.third.party.tts.R.id.view_Cancel` lookup need nothing special; inference works the same whatever R class the ID comes from. The `CoordinatorLayout` found under `layout_Root` is still a descendant, distinct from the `FrameLayout` root. I'll apply the same edit to every other binding class that uses this pattern so the style stays consistent, and check that each still compiles.

Tests should pin down three outcomes for at least one binding, ideally `WeatherActivityBinding` and `ProgressBinding`. Inflating a complete layout binds every field to the expected view. Removing a required ID makes `bind` fail naming the first missing ID in lookup order; for `ProgressBinding`, that is `progress_text` when both are absent. Replacing a view with an incompatible widget type still throws ClassCastException, not the missing-view error.